The visit methods for constants, variables, functions and operators in DimensionVisitor cast `checker` to NodeChecker even though the parameter is already declared as that type. The subclass DDimensionVisitor does the same. The compiler and IDE flag these redundant casts. They clutter the code and should be removed with no change in behaviour.

In the four visit overloads for ASTConstant, ASTVarNode, ASTFunNode and ASTOpNode, each method checks `checker instanceof NodeChecker`. It then assigns `(NodeChecker) checker` to a local `vnc` and calls `vnc.test(node)`. The parameter is already typed NodeChecker, so the cast does nothing and draws unnecessary-cast warnings. DDimensionVisitor's ASTVarNode override has the same pattern on its `dc` parameter.

I am only dropping the cast and keeping the `instanceof` guard and the local variable. The guard is effectively a null check, because `instanceof` is false for null. Removing it would make a null checker reach `test` and throw, which changes behaviour. I leave that for a separate cleanup and look through the other files for the same cast pattern. No new test is needed. The existing dimension-checking tests should pass unchanged.